On the registration verify-code screen, once the resend countdown reaches zero the verify button switches to the "resend" label, but it keeps the text colour it had during the countdown. It should look active again when resending becomes possible, so users can see they can tap it.

When the remaining time hits 0L, the timer handler in RegistrationVerifyCodeFragment makes verifyButton visible, sets its text to R.string.resend and hides pbPassword. Nothing resets the text colour. The else branch that runs while counting down probably sets a muted colour with setTextColor, and that colour stays after the countdown ends. I should confirm this in the rest of that branch. To fix it, I need the button's default colours back at the zero point. Hard-coding a colour resource would copy whatever the layout or theme defines and could drift from it. Instead, I'll capture binding.verifyButton.textColors as a ColorStateList in onViewCreated, before any timer update can change it. That keeps the full state list, including pressed and disabled states, not just one colour.

The saved value is nullable and I apply it with a safe let, so a tick before capture is skipped rather than crashing. The stored ColorStateList does not depend on the binding instance, so keeping it when the view is recreated is harmless, and onViewCreated captures it again anyway. A test should check that after the countdown reaches zero the button shows the resend text with the original colours, and that during the countdown the other branch's colour is still applied.